Merging internationalized resources breaks in two cases. A resource file with no locale suffix is recorded with a missing locale instead of being treated as English, which is how it is read elsewhere. A non-blank line without '=' crashes the merge. Both should be handled.

In buildInformationAboutResourceMerge, LocaleSuffixHelper.getLocale(originalFileName) can return null for a file name with no locale suffix. That null goes straight into usedLocales, so the merge tracks a null locale instead of English. The comment I am adding says such a file is treated as English when it is read, so defaulting to Locale.ENGLISH right after the lookup makes the merge consistent with that. A single null check at that point covers the usedLocales bookkeeping and everything later in the method that uses the same variable. I should probably also check whether other callers of getLocale make the same assumption.

In the key/value parser, the code splits each trimmed, non-empty token at the first '='. If there is no '=', indexOf returns -1 and substring(0, -1) throws. I will skip such lines with continue instead of failing, and I will update the comment to say so. Values containing '=' still split at the first '='. Only the whole line is trimmed, so "a = b" still gives key "a " and value " b".

Tests should cover three things. A file name with no suffix should register Locale.ENGLISH. A line with no '=' should be ignored without an exception. A line like "k=v=w" should produce key "k" and value "v=w".